The HTTP helper can only hand back a response as a UTF-8 string, and only when given the request object it knows about. The SDK's own API calls and the H5 pages download need the same plumbing: a form sent as a GET query or a POST body, with a 200 answer returned as raw bytes so a zip survives intact. The helper should offer this. Its timeouts and read size should also suit larger downloads.

Right now the request method builds an encoded query from the request's parameters. It appends that to the URL for a GET, or writes it as the form body for a POST. It reads the response with a 4096-byte buffer and returns the body decoded as UTF-8. Connect and read timeouts are both 10000 ms. Decoding at the bottom layer is what blocks reuse: a zip of H5 pages would be corrupted by a round trip through a String. The SDK's API classes also carry their own parameter pairs and method enum, not this request type.

I'll move everything after query building into a public static send(url, post, form) that returns byte[], and have the existing method call it and decode UTF-8 itself, so its callers see no change. The SDK-side client can then encode its own parameter pairs and call send directly. The doc comment states the contract: only a 200 returns a body, and any other answer throws. The GET branch still adds "&" or "?" depending on whether the URL already has a query, and it only does so when the form is non-empty. Because zip downloads are large, I'm raising both timeouts to 15000 ms and the buffer to 8192 bytes. A test should check three things: a binary body comes back byte-for-byte, an empty GET form leaves the URL untouched, and a POST sends the form as its body.